Two separate places strip the control characters that Tally exports contain and XML forbids: the XML parser and the report sync coordinator. Each has its own regex, written differently, so they can drift apart. There should be one shared cleaning routine that both use.

Today the parser's private parse method cleans its input inline. It removes raw control characters in the ranges \x00-\x08, \x0B, \x0C and \x0E-\x1F. It also removes character references &#0; through &#31;, except 9, 10 and 13. ReportSyncCoordinator repeats the same two patterns as a single alternation before handing the text to xmlMapper.readTree. The patterns match today, but they are two copies. If someone fixes one for a new kind of bad character, the report sync path quietly stops matching.

I'll pull the cleaning into a public static method on TallyXmlParser and have parse call it, so parse behaves as before. I'll put it there rather than in a new utility class because the parser already owns this logic, and the coordinator already pulls some of its other helpers from the same util package. The coordinator then needs an import and the one call swapped. A test should pin down that tab, LF and CR survive both raw and as references, that the other control characters are dropped in both forms, and that ordinary text passes through unchanged.